This holding-detail list view is out of step with the rest of the trade module. Other screens now use the consolidated core helper class, DjHelper, for string checks and number parsing, and they report to the trade query list listener through its shared refresh callback. This view still calls the old Utils helpers and the listener's item-action callback. It needs to follow the same API so the module stays consistent, with no change in behaviour for canDetail parsing, the empty-transaction check, or the 40301 notification.

Today the view does two things through older APIs. When a row action has style 40301, it calls onItemAction on mTradeQueryListViewActionListener (guarded by a null check) before posting an ItemRunnable to MainThread. When it decides on the detail popup, it reads the canDetail field with Utils.parseIntOr, falling back to 0, sets mIsDetailViewPopup when the value is 1, and returns early when Utils.isNullOrEmpty(txNo) is true. Other code in the module has already moved to DjHelper.isNullOrEmpty, and HoldingQuoteAdapter now calls onRefresh3 where it used to call onNotifyDataSetChanged. So the listener's callbacks probably now meet in onRefresh3, and this file has to move with them.

The work is a like-for-like switch. I use DjHelper.parseIntOr with the same 0 default, DjHelper.isNullOrEmpty for txNo, and onRefresh3 in place of onItemAction. I keep the call order, so the listener still fires before the runnable is queued. I am not wrapping the old helpers or keeping a second callback, because the other callers have already dropped those paths. I still need to confirm that DjHelper.parseIntOr treats null and non-numeric input exactly as Utils did. I also need to check that whatever handled onItemAction in the listener does the right thing under onRefresh3. A test should pin three things. First, style 40301 calls onRefresh3 exactly once before the post. Second, canDetail values of "1", "0", a missing field and garbage text set the popup flag the same way they do now. Third, an empty txNo still returns before any detail view is built.